Several names in the app's UI code say something different from what the code does, and that makes it easy to misread. The home screen keeps its loaded notifications in a field called feeds and refreshes them through a method called refreshFeeds. The activity's window helper is named for the status bar, but it toggles translucent navigation. The settings writers carry a stray "2" suffix. A few other fields and helpers in the settings and favourites screens are misnamed as well. The names should match the behaviour, with no change to what the app does.

In HomeFragment, the feeds field is loaded from TooltappDatabaseHelper.getAllNotifications() in onCreateView. HomeRefreshRunnable reassigns it from the same call. What it holds is NotificationItem objects feeding the notificationView, not feed tabs, and the tabs list already covers those. So I'm renaming the field to notifications and the public method refreshFeeds to refreshNotifications. The runnable writes the field directly, so it has to change with it, and so does its comment about keeping the old list when loading throws. Every caller of refreshFeeds elsewhere in the project still needs a look so it moves to the new name.

The larger mismatch is in BaseActivity. setTranslucentStatus stores a boolean named statusBarTint, then adds or clears FLAG_TRANSLUCENT_NAVIGATION. It does this only on KitKat and later, and it clears the flag in landscape even when on is true. Nothing in it touches the status bar. I'm renaming the method to setTranslucentNavigation and the field to translucentNavigation. I'm also updating the javadoc, which names the field. The method's behaviour stays exactly the same. HomeFragment calls it from onViewCreated and onConfigurationChanged, and SettingsFragment and FavoritesFragment call it too, so all of them change together. Any subclass reading the protected field needs a check as well. HomeFragment's comment in onConfigurationChanged talks about the status bar, so it should say navigation bar.

UserSettings.putInt2 and putBoolean2 have a suffix that means nothing to a reader. The callers here are HomeFragment's sort-order handling, SettingsFragment, and NotificationSettingsDialog, and they move to putInt and putBoolean. I need to confirm inside UserSettings that no existing putInt or putBoolean has a signature that would collide, or that those get merged. The keys stay the same, such as "feedsOrder", "notificationType" and "notificationsEnabled", so stored preferences still load.

In the same pass I'm renaming a few neighbours. SettingsFragment's socialSession becomes googlePlusLogin, since that is its type. In FavoritesFragment, setupGridLayout becomes showEmptyInfo. It hides the refresh layout and shows the empty-state text, and updateBottomPadding, which returns a string and not a padding value, becomes getEmptyInfoText. That lets me drop the comment apologising for the misleading name. Both are protected, so subclasses that override them probably need renaming too, or they will silently stop overriding. In NotificationSettingsDialog, the local tag becomes type.

No behaviour should change, so the main check is that the project compiles with nothing left on the old names. A test should pin down that the sort menu still persists TOP and RECENT under "feedsOrder". It should also pin down that the navigation flag is set in portrait and cleared in landscape on KitKat and later. Finally, an empty favourites list should still show the favourites info text.